Paid posts in a circle are meant to sell pictures, but the release form has no way to attach any, so "pay to view" has nothing behind it. The master authentication form can already pick and upload up to 3 pictures, but users have no way to reach it from their joined circles list. Wanted: the post form accepts up to 3 uploaded pictures like the authentication form. A paid post's author sees every picture unlocked. Other members see the first picture and a "pay to view N pictures" prompt on the rest. The joined list gains an entry that leads to master authentication.

Right now CircleMasterAuthenticationActivity owns the whole picture flow. It inflates ActivityCircleFormBinding, keeps an images list that starts with one blank slot, and wires a CircleAuthAdapter whose onAdd fires an ACTION_GET_CONTENT pick. In onActivityResult it copies the picked content into cacheDir and posts it to APP_UPLOAD. It then inserts the returned URL before the blank slot and drops the blank once there are more than 3 entries. The release form uses the same form binding but has none of this, so a paid post carries only text and a price. Nothing in MyCircleActivity's joined list opens the authentication screen either. The only way in is to build that activity directly.

One option is to copy the auth activity's onActivityResult and adapter wiring into the release form. I'd rather not keep two copies of an upload routine. Instead I'll move the binding, the slot list, the adapter listener, the grid layout and the upload callback into an abstract CircleImageFormActivity that extends BaseActivityNew. Both forms then extend it and only set their title and save handling. The base exposes imageUrls(), which joins the non-blank URLs with commas. masterAuth therefore receives that string instead of joining itself, and its empty check becomes the string being empty.

For the entry point, JoinCircleFragment appends a CircleBean with isCreate set after the first page loads. Clicking that row's img_add opens the master authentication screen. That extra row breaks the search prompt, which shows when the list is empty, so the condition becomes "every item is a create entry". This keeps the search entry visible for users with no real circles, including after a failed first load. The adapter's handling of isCreate rows and the img_add click probably need a look too, as does what the next page appends after that row.

The paid post's pictures also have to display correctly. In CircleDynamicDetailActivity's rv_images, the author should see no tv_pay overlay on any picture. A member viewing someone else's paid post should see the first picture open and the following ones locked, with tv_pay_show_tip reading "付费查看" plus the locked count and "张图片". I still need to check how the detail adapter decides ownership and payment status, and whether the post's image list reaches it as-is.

Some edge cases need care. Picks that come back cancelled or with no data return early. A failed upload hides the loading dialog and toasts without adding a slot. The upload response is checked for code 0 before its data is used. Removing a picture restores a blank slot if none is left.

In CircleBrowseTest I'll factor the pick-and-upload steps into a pickPicture helper that taps a slot, feeds a registered content URI back as the result, and waits for the grid to grow by one. The joined-list counts rise by one for the create row. The authentication test should arrive through that row's img_add rather than building the activity directly. The paid-post test uploads two pictures and checks the author sees row 1 unlocked. It also checks another member sees row 0 unlocked and row 1 reading "付费查看1张图片".